The EMB code throws EMBException with bare numeric error codes such as 1014021, scattered across many classes. Nobody can tell what a code means without looking it up, and the same code gets repeated by hand in several places. Each code should be referenced by a meaningful, shared name instead.

In NotifyRegInfoImpl, an invalid regular expression in a registration makes the code throw EMBException(1014021, listener + ":" + marker). ServerSocketSession throws the same literal for the same regex failure. The same habit shows up for 1014010 (missing mailbox), 1014019 (file load errors), 1014000 (unknown error), and others, spread across session, loader, dispatcher and init classes. Because the values are duplicated by hand, a typo in one place would go unnoticed, and readers cannot tell the codes apart. I'm routing every throw site through named constants in EMBConst, which already sits in the util package next to EMBCounter. That is simpler than adding a separate enum, and the EMBException constructor signatures stay exactly as they are.

For this file that means importing EMBConst and using ERRORCODE_EMB_NOTIFY_REGEX_ERROR. That constant must still hold 1014021, and the same goes for every other name, so callers see the same code values as before. A test should trigger a bad regex during registration and assert that the exception's code is still 1014021. Comments that quote the raw numbers, such as the one in ActionFileLoader, may need a glance.